Several Wire message classes fail to compile because they refer to the Wire library's nested `Datatype` and `Label` enums as `Message$Datatype` and `Message$Label`, in both their imports and their `@ProtoField` annotations. These classes should build against the library again without any change to field tags, types or labels, so they encode and decode as before.

This response class imports `com.squareup.wire.Message$Datatype` and `Message$Label` and uses them in the `@ProtoField` annotations on `result` and `Infos`. Java source names nested types with a dot, and the `$` form is only the binary name. So these imports probably don't resolve unless a top-level type with that exact name exists, which I should check in the Wire jar. The other message classes in the serviceproxy, liveacct, gift, videosearch, herotimesvr and personallivelist packages have the same pattern, so I'll fix them all in one pass.

I'll switch the imports and annotations to dotted references: `Message.Datatype.UINT32`, `Message.Label.REQUIRED` and `Message.Label.REPEATED`. Tags and field declarations stay exactly the same. I could write the bare `Datatype.UINT32` instead, but the qualified form reads the same in every file. The `GetTgpVideoRoomInvalidPicRsp$PicInfo` references also contain a `$`, and whether that resolves still needs a look. A test should confirm the classes compile and that reading the annotations by reflection gives tag 1, UINT32, REQUIRED for `result` and tag 2, REPEATED for `Infos`.